Download state is passed around as bare integers: 1 for started, 2 for downloaded, 3 for removed. Callers and the many view models that react to it each hard-code these numbers and explain them in comments. The meanings should be named in one shared place so senders and receivers cannot drift apart.

Today OptionTrackFragment calls mainViewModel.updateDownloadTrack with a literal 1 when it starts a download and 3 when it sends DownloadService.sendRemoveDownload, with comments spelling out what those mean. On the receiving side, view models such as AlbumDetailViewModel, PopularTracksViewModel, TopChartViewModel, HomeViewModel, SearchViewModel, LibraryViewModel and TrackViewModel set state to action == 1 and isDownload to action == 2. Any other value, including 3, clears both flags. The contract holds only because every site repeats the same magic numbers.

I'll give the values names under a Download group in the shared Constants object: process, downloaded and remove. Every comparison and call then uses those names, with Constants imported where it isn't already. The integer values must stay exactly 1, 2 and 3, because other senders may still pass raw numbers, and those still need checking. The behaviour must not change: remove still falls through and clears both flags. A test could pin this by checking that each named value yields the same flags as before.